The dialog base class needs to move into the app's own package, and its lifecycle hooks need names that say what each one does. OutOfMemoryDialog, like the other dialogs, should follow the new location and hook names so the project compiles against the relocated base.

Today OutOfMemoryDialog imports BaseDialog from the bare base package. It overrides three hooks. configure is empty, onClickViews wires tvTitle's touch to onOkClick, and setupImages fixes imgPremium at 696 by 519. The base class is being rebuilt under app.base with abstract hooks named initDialog, bindListeners and scaleImage, which it calls in that order from onCreate. The old overrides would no longer override anything, so this dialog would fail to compile. I could keep the old names as aliases in the base, but then every dialog would carry two vocabularies. A clean rename across all subclasses is simpler.

Here I only change the import and the three method names. The bodies stay the same. The sibling dialogs get the same treatment, and the former setupDialog becomes applyWindowStyle where it is used. Any other subclasses or callers of the old package still need a look. A test should confirm that showing this dialog still sizes imgPremium to 696 by 519 and that touching tvTitle still reaches onOkClick.